The room user action dialog, along with other room UI classes, looks up its layouts, view ids and dialog style through the AppResources holder. It uses AppResources.Layout2, AppResources.Id and AppResources.Style. It should use the module's generated R class like ordinary Android code. Holder names such as Layout2 and Drawable2 are unclear. They add indirection, and they can get out of step with the real resources. The dialog should keep behaving exactly as it does now: same layout, same rows, same red-dot and icon handling. Only the resource references should come straight from com.gj.rong.R.

Right now RoomUserActionDialog.build() inflates AppResources.Layout2.dialog_user_action_layout and finds several views through AppResources.Id: sLayout_content, lLayout_content, tvNickName, txt_cancel and ivAvatar. It creates the Dialog with AppResources.Style.ActionSheetDialogStyle. The item-building code inflates AppResources.Layout2.action_sheet_item for each row. It then looks up tvContent and, when showRedDot is set, vRedPoint. Every one of these names matches a standard resource name, so the holder seems to just mirror what R already provides.

The problem is the indirection itself. Resource access goes through a wrapper whose nested class names, like Layout2, are unclear. Anyone reading or changing the code has to work out that the wrapper maps one-to-one onto R. Each new resource probably also needs a matching entry added there. Going straight to com.gj.rong.R removes that step and makes the code look like normal Android code.

The smallest change is to switch the import from com.gj.rong.AppResources to com.gj.rong.R. Then each reference moves to its standard counterpart: Layout2 becomes R.layout, Id becomes R.id, and Style becomes R.style. I don't want to keep AppResources around as a thin alias. A partial migration would leave two ways to name the same resource. I'm leaving the surrounding logic alone: the min-width setup, the 50 dp row height calculation, the cancel listener, and the zero "no icon" check. Only the resource identifiers change.

The same swap has to happen across the other room classes that use the holder. That includes TopMsgFloat, FullScreenGiftAnimator and UserJoinFragment, which also use Drawable2 and StringIds. Those map to R.drawable and R.string. I also need to check that every referenced name really exists in com.gj.rong's resources under the same name, particularly the style ActionSheetDialogStyle and the ids. If a library module owns some of them, R may still expose them through merged resources, but that is worth confirming at compile time. Once no callers are left, AppResources can probably be deleted, though I'll search for remaining uses first.

For verification, the key check is that the module compiles with every AppResources reference resolved. After that, a UI check should confirm a few things. The dialog should still inflate with its avatar, nickname and cancel button. Rows should render with their text at size 15. The red dot should appear only for items that set showRedDot. The style should still apply the bottom action-sheet appearance.